The string-reversal helpers in ArrayMath3 (the first reversal method, plus reverseB through reverseF) each reverse their input twice. The second result goes into a local r2 that is never read. This wastes an allocation and a full reversal on every call, and it suggests to readers that the second value matters. The methods should do the reversal once and keep returning exactly the same result as now.

Each of these methods builds a StringBuilder from text, reverses it, and stores sb.toString() in r1, which it returns. Right after that it builds a second StringBuilder from the same text, reverses it again and assigns the result to r2. Nothing ever reads r2. The duplicate is pure overhead: an extra builder, an extra copy and an extra string per call. The same pattern probably repeats in similar helper classes elsewhere, and those should get the same cleanup.

The smallest fix is to delete the r2 line in each method and leave the r1 path as it is. I could also fold each method into a single return expression, but keeping sb and r1 keeps the change narrow and leaves the nearby comment about empty text accurate. Behaviour does not change, because r2 had no side effects that matter. A null text still throws from the first constructor, and surrogate handling is still StringBuilder.reverse's. Tests should check that an empty input gives an empty output, that an ordinary string comes back reversed, and that a null input throws, for each variant.